The user notification loader has to work with the reworked shared networking and loader code. Today its executable still reaches for the old API entry point, the coroutine launcher and the request dispatcher. It also implements the loader contract in the old, untyped way, with a tag getter method. None of these match what the rest of the app now uses. The headless notification fragment expects loader 1025 to deliver a typed response with nullable success and error types. Notifications should load and parse exactly as before: a success or an authentication error reaches the host callback.

Right now UserNotificationExecutable implements a plain AsyncExecutable, overrides getTag() and gets its small-cache client from ApiClient.component. In buildFlowRequest it builds a UserNotificationRequest with a trailing null argument. It hands that to CoroutineLauncher.launch on RequestDispatcher.getDispatcher() and wraps the resulting deferred in an ApiResponse along with the success and error classes. The surrounding code has moved on. Call sites elsewhere are switching from ApiClient to VPApi. AsyncExecutable is becoming generic over its result, with tag as a property. UserNotificationFragment now types its loader callbacks as ApiResponse<VPUserNotificationResponse?, AuthenticationResponseError?>.

I could keep the launcher-and-deferred shape, but execute() already runs on the loader's worker thread, and that thread has to wait for the result anyway. Pushing the work onto another dispatcher only to hand back a deferred gains nothing. So I call UserNotificationRequest(networkEngine, request) inside runBlocking and pass the actual response into ApiResponse, which still parses it into VPUserNotificationResponse or AuthenticationResponseError. Blocking is fine here only because this is never the main thread. I should check that nothing else invokes execute() from the UI. The URI-template expansion and the IllegalArgumentException handling stay as they are, so a malformed url still logs only its last 10 characters before rethrowing.

The class now declares AsyncExecutable<app.gson.ApiResponse<VPUserNotificationResponse?, AuthenticationResponseError?>>. execute() still names api.ApiResponse with non-null type arguments, so I need to check that the override lines up with the interface's type argument. Otherwise I adjust the imports. I also have to make sure the new UserNotificationRequest signature really drops the third argument and suspends. A test should pin down three things: a successful response reaches onLoadFinished with success() true, an authentication error is parsed into the error type, and a bad template still throws.